The sharing entry point in ShareService is named `share2`. The name suggests a second variant that does not exist, and it reads poorly at every call site. It should be renamed to a plain `share` so callers in the share dialogs read clearly, with sharing behaviour unchanged.

The dialog calls `ShareService.share2` in four places. One is when a `type` is preset, where it shares and then dismisses. The others are in `onClick`, one for each of the Sina, WeChat Moments and WeChat buttons. ShareFragmentDialog makes the same kind of call for its WEIXIN, WXMOMENT and SINA positions. The method downloads a remote image first if needed, then shares. The "2" suffix says nothing about any of that and probably hints at an older variant. I am renaming the method and keeping its signature as it is.

I am not adding a delegating `share` alias and leaving `share2` in place. Two names for one operation would keep the confusion alive. So every caller has to move in the same change, and I will search the project for any remaining `share2` references, because anything I miss will stop compiling. No test should need new assertions. A build, plus a quick share through each button, confirms that nothing else changed.